In the database helper's onUpgrade, the local StrictMode policy is named StrictPoll. The name is capitalized like a type and misspelled, so it is hard to tell what it holds. It should be renamed to say that it is the caller's policy with disk writes permitted, and behaviour must stay the same.

onUpgrade saves the current thread policy in old. It builds a second policy from old with permitDiskWrites and installs it before the upgrade work, and the comment says the caller's policy is restored afterwards. The local holding the relaxed policy is called StrictPoll. The capital letter reads like a class, and "Poll" says nothing about what it is for. I want a lowerCamelCase name that states its role, so writesPermitted. The same kind of cleanup is going on elsewhere, such as Ticker's Period runnable becoming tick.

This is a pure rename. The builder chain and the setThreadPolicy call do not change. The restore of old and the oldVersion<=2 branch are left alone, including the noted case where the create fails on version 2. That is a separate concern and I am not fixing it here. There is nothing to test beyond the project still compiling and the upgrade path behaving as before.